The home screen's presenter still fetches the daily task list through the home module's own task loader. That loader hands back an untyped object, so the home screen is off the common daily-task request path and its result type is lost. The home screen should load daily tasks through the common daily-task request, with the typed daily-task result. Claiming a task reward should go through the reward model's task request. Behaviour should not change: after a successful load the header is still refreshed, and a reward claim still sends the task id.

Today `fetchTasks` creates a `TaskLoader` the first time it is called. It passes in a `DataCallback<Object>` and calls `load()`. On success it calls `view.onHeaderClick()` if the view is still attached. `receiveReward` hands the task id to `rewardModel.receive` when `rewardModel` is not null. The untyped callback means the presenter never sees the daily-task result's real shape.

I'll change the field to a `DailyTaskRequester` and keep the name `taskLoader`, so the lazy null check and the rest of the presenter stay as they are. Its callback is a `DataCallback<DailyTaskResultBean.Result>`, and `fetchTasks` ends with `loadDailyTask()`. I could have kept `TaskLoader` and cast the result, but that keeps a second path for the same request. The success body stays the same: it refreshes the header and does not read the data yet. The failure branch stays as it is. The `TaskLoader` import goes away, and the imports for `DailyTaskResultBean` and `DailyTaskRequester` come in. In `receiveReward` the call becomes `rewardModel.requestTask(taskId)`, keeping the null guard. I still need to check `RewardModel`'s `requestTask` and any other callers of `TaskLoader` or `receive` across the project.

The edge cases are the ones already guarded: a detached view must not be touched on success, and a null `rewardModel` must make `receiveReward` do nothing. Repeated `fetchTasks` calls must reuse the one requester. A test should check three things. `fetchTasks` triggers `loadDailyTask` and then `onHeaderClick` only when a view is attached. `receiveReward` passes the exact task id to `requestTask`. Nothing is thrown when `rewardModel` is null.